The home screen's slides loader does not build. It points at store and navigation packages that are not there, and at home-state members that do not exist: a slider state, a search flow and a slider flow. So the featured slider is never filled, and the "slides are loading" marker is never set or cleared. I want the loader to stream slides from the store the home state already holds. It should publish the filtered and sorted slides to the home state's slides flow and keep the set of still-loading sections accurate. Error and no-new-data cases should still be logged, and the existing slides should stay in place.

The loader still reads `owner.sliderState.observe(StoreRequest.create(...))` and matches on `StoreResult.Success/Error/Empty`. The home state actually holds `sliderSource`, which is a Store5 store. So the loader has to call `stream(StoreReadRequest.fresh(Any()))` and match on `StoreReadResponse`. `Success` becomes `Data`, and the slides are read from `value`. `Empty` becomes `NoNewData`, which carries no message, so the log line becomes a plain "No new data". `Error` has no `message` field, so I log `errorMessageOrNull()`. `StoreReadResponse` also has other subtypes, such as the initial state. The `when` over a sealed type must be exhaustive, so I add an empty `else` branch and leave slides untouched in those cases.

The loading logic stays the same in spirit. `Loading` counts as loading, and so does a `Data` whose `dataOrNull()` is null. `AppCategory.Slides` is added to the loading list at most once. The list it writes to did not exist on the home state. I add `loadingSectionsFlow` there instead of reusing any search-related name, because its only job is tracking sections in flight. `slidesFlow` and `sliderSource` become `internal` so the loader can reach them. `parseContentType` currently sits next to the featured-post composable. I move it into its own `app.navigation` file, next to `ActionSet`, so that a loader outside the UI layer can import them without depending on composables.

The entitlement collector has the same problem: it writes to `selectedItem` and `loadingFlow`, which are the wrong members. I point it at `unlockedWallpapersFlow` and `lockStateFlow`, and make those and `purchaseManager` internal. The sign-in or purchase-refresh combine in the home state then delegates to the collector, so there is only one copy of the unlock logic. Any other callers of the old `parseContentType` location probably need their imports updated.

Tests should check several things. A `Loading` emission adds Slides exactly once, even across repeated emissions. A `Data` emission drops items whose type parses to `ActionSet.Unknown`, keeps only the first paywall slide, and publishes the result sorted with `PriorityComparator`, with ties keeping their order. `Error` and `NoNewData` leave the previous `slidesFlow` value unchanged.